In PrintPreviewDialog, the code that matches the page format's scale against the zoom combo options tracks its result in a variable called `j`. The name says nothing about what it holds, so the fallback to 100% is harder to follow. Give it a descriptive name. Behavior must not change.

The dialog rounds the page format's scale to two decimals. It then loops over scaleOptions and, on an exact match, selects that combo index and sets a flag to 1. If the flag is still 0 after the loop, it selects index 7 and resets the scale to 1.0. The flag is named `j`, which sits right next to the loop index `i` and reads like a second counter, not a "was it matched" marker. Renaming it to `found` states its purpose. I could convert it to a boolean, but keeping it an int limits the change to a pure rename, and the 0/1 semantics stay identical.

The variable is local to this block, so nothing else needs updating. No behavior changes. The zoom fallback still applies: a scale like 0.65 should still produce index 7 and scale 1.0, and a listed scale should select its own index.